The memo service's remote interface can be called by several client apps at the same moment, and Binder dispatches those calls on different threads. The stub keeps one shared editing session, content buffer and pair of timestamps, so overlapping calls can corrupt a memo. One client's createNew can cancel or replace the session while another is appending text or saving. The text of one memo can also mix with another's, or get saved with the wrong dates. Each call should run as a whole, with its effect on the shared state fully applied before the next call starts.

The stub inside MemoService holds mutable fields: mSession, mContent, mCreatedAt and mLastModifiedAt. createNew cancels a dirty session and sets up a new one. setTitle and setCategory write to mSession. appendText appends converted HTML to mContent. The image methods add a file to the session and then probably append a reference. saveCurrent copies mContent into the session, overrides the dates and reads the id back. setDate assigns the two timestamps as separate writes. None of this has any guard. Incoming Binder transactions run on a thread pool, so two callers can interleave inside one method or between methods. saveCurrent could read a half-built buffer, or run against a session that another thread's createNew just swapped out.

The simplest fix that matches the shape of the code is to make every public method of the stub synchronized, so they all lock on the stub instance. All the shared state lives in that one object, so a single monitor covers it. I could add a private lock object or guard only the writers. But the readers need the lock too: getUriWithId, getUriWidthUUID and saveCurrent read mSession and must not see it mid-replacement. One lock over every entry point is easy to check. appendImageByBitmap writes a file to the cache dir while holding the lock. That slows other callers, but correctness matters more here than throughput.

This makes each method atomic. It does not give a client a private session across a sequence of calls. Two clients that alternate createNew, appendText and saveCurrent still share one session and buffer. That is a wider design question I am not taking on now. The methods that declare RemoteException and also catch Session.SessionException keep their current bodies. Locking does not change what they throw. I should check whether any other code in the service touches these fields from outside the stub. If it does, it would need the same lock.

A test should call appendText from many threads at once against one session and check that the saved content holds every fragment intact, with none lost or torn. A second test should run createNew while another thread is calling saveCurrent, and confirm the id that comes back belongs to a consistent session. It should also confirm that the dates set by setDate are saved as a pair.